Several Robolectric tests each repeat the same startup boilerplate that WboApplication performs: opening and initialising ARouter with the app's route group, initialising X8UUID with the application, and initialising HsSDK with HsSDKParamImpl. Some of these tests also carry their own copy of a helper that collects the text of shown toasts. Keeping these copies in step is error-prone whenever app startup changes. The wanted outcome is one shared way for tests to set up routing and analytics the way the app does, and one shared way to read shown toasts, used from every test that needs them.

In ErrorModelTest, the @Before method router() opens ARouter debug mode, initialises ARouter with the Robolectric application, adds ARouter$$Group$$App, then initialises X8UUID and HsSDK with HsSDKParamImpl.INSTANCE, since the charge dialog and the login report analytics with the device id. The class also has a private toasts() that walks the shadow application's shown toasts and keeps the text of those whose view is a TextView. HomeActivityTest, BlackListHelperTest and PushActionInfoTest hold near-identical copies, and RoomTestBackend has its own providersAndAnalytics() with the same five calls. Copies like these drift apart over time.

I want a single routesAndAnalytics() in an AppSetup class under com.cq.business, with toasts() next to it, so tests can import it statically. RoomTestBackend.providersAndAnalytics() already exists, and I could have every test call it. But RoomTestBackend is really about the room server and login, and toasts have nothing to do with that, so a neutral setup class reads better. RoomTestBackend's watchRoom then calls AppSetup.routesAndAnalytics() instead of its own method, which goes away. PushActionInfoTest also called ToastUtils.init(app) inline. Its replacement sequence no longer does, so the shared setup probably has to initialise ToastUtils too, or that test loses its toasts. ErrorModelTest still imports ToastUtils for other uses, so that import stays.

In ErrorModelTest, router() shrinks to that one call, keeping the comment about why the analytics are needed. The local toasts() gives way to the static import. The imports for Toast, ARouter, X8UUID, HsSDK, HsSDKParamImpl, ArrayList and List go. The tests themselves should pass unchanged. They pin down that the shared setup still registers the app routes and initialises analytics before the error-code actions run, and that toast texts are still collected the same way.